In the resell activities report, the loop over pick lines names its loop variable `oPick`, even though each element is a pick line and not a pick. This sits inside a loop over `pick` and invites confusion. Rename it so the name matches what it holds, consistently with the consignment activities report.

The report loops over `allPicks`, and for each `CHSC_WHSE_PICK` it fetches a Vector of lines with `CHSC_WHSE_PICKLINE.getPickLinesV(conn, pick)`. It then iterates those with a variable called `oPick` and casts each to `CHSC_WHSE_PICKLINE`. Having `pick` and `oPick` side by side suggests both hold picks. That is misleading when someone reads or edits the part-number matching and the `meetsRequirements` check.

I'm only renaming the loop variable to `oPickLine` and updating the one cast that uses it. I'm not switching to a generic `Vector<CHSC_WHSE_PICKLINE>`, because that would depend on what `getPickLinesV` actually returns, and it goes beyond a naming fix. The consignment report has the same loop, so I'm renaming it there too. Behaviour doesn't change. Compiling is the real check, and the existing report output should come out the same.